The ApplicationCenterActivity has a public field called `TaG`. Its mixed casing breaks the usual Android convention for log tag fields. Rename it to the conventional name so the class reads consistently and is easy to search. The title bar should still show the same text as before.

Today the class declares a public String `TaG` holding "ApplicationCenterActivity". In the `else` branch of setup, it passes that field to `setTitbarInfo` along with `R.id.APP_titlebar`, so the value is both the tag and the title bar text. The odd casing is the only problem. The string value stays exactly the same, so the title bar behaves as before.

I will rename the field to `TAG` and update the `setTitbarInfo` call. Because the field is public, I still need to check whether anything else in the project reads `ApplicationCenterActivity.TaG` or uses it through an instance. I should also check whether the base class `BaseDownActivity` declares its own `TAG`, since a new field with that name in the subclass would hide it. A test is hardly needed. A compile of the whole project catches any missed reference, and a quick run confirms the title bar text is unchanged.